The ad-fill handling code is hard to follow because the helpers it relies on have single-letter names. The utility that builds native ad views exposes two methods whose names reveal nothing about which ad network they serve. The stats receiver uses two different one-letter methods for what reads as the same thing: sending a named stat together with an ad unit. Reviewers must open those classes to understand any call site. The helpers should have descriptive names that say what they do, so the fill logic reads clearly. Ad rendering and stat logging must behave exactly as they do today.

The observer handles an ad-fill event in two places: one for an activity and one for a fragment. Both check which kind of model was loaded and build a view for it. For an AppLovin native model with no ready view, the code inflates a MaxNativeAdView through AdManagerUtils.a(context, ad) and, only if it is non-null, renders the custom template into it and uses it. GAM and AdMob native models both go through AdManagerUtils.b(nativeAd, layoutInflater). A GAM MREC model supplies its own AdManagerAdView. The fragment path also logs stats. It sends three fill events through StatsReceiver.e before it knows whether a view can be built. Then it logs a per-network stat ("dfp", "admob" or "applovin_open_bidding") through StatsReceiver.b, and for AppLovin only once a view actually exists.

Nothing here is broken. The problem is readability: a and b on AdManagerUtils, and b and e on StatsReceiver, force every reader to jump to the definitions. I want descriptive names. AdManagerUtils.a becomes createMaxAdView, since it returns a MaxNativeAdView for a MaxAd. AdManagerUtils.b becomes createGamAdView. The AdMob model also feeds that method, which suggests both models hand over the same kind of native ad object. I should confirm that in the model classes, but the name stays accurate to the GAM SDK type it takes.

StatsReceiver needs more care. At these call sites, e and b take the same argument shape: a context, a string label and the ad unit. I plan to give both the single name broadcastStats. That is only correct if the two methods do the same thing, or if one already just calls the other. Before I merge them I still need to read both bodies in StatsReceiver. If they differ, for example by broadcasting a different action or extra key, merging them would quietly change what receivers see. In that case they need two distinct descriptive names. Keeping the obscure names and adding comments at each call site is an alternative, but it leaves the same problem for every other caller, so renaming at the definition is the better fix.

The renames touch more than this observer. AdManagerUtils and StatsReceiver themselves change, and every other caller of the old names has to move in the same step. Other ad placements and other fill observers probably call these methods too. A project-wide search on the old names catches them, and the build confirms nothing was missed. Reflection or string lookups on these names seem unlikely, but I should check quickly.

The edge cases are about keeping behavior the same. In the AppLovin branch, a null result from the MAX view factory must still skip renderCustomTemplate and leave view null. It must also skip the network stat, while the three fill events are still logged first. The activity path calls getLayoutInflater() before building the MAX view and throws away the result. I am leaving that as is so side effects and ordering do not change. The GAM MREC branch does not touch the factory at all.

A test should lock down the stat sequence in the fragment path. That means ActivityFillOld, ActivityFill and ActivityFill_weather are sent for every fill, and then exactly one network stat that matches the model type. For an AppLovin model whose view comes back null, no "applovin_open_bidding" stat should be sent. Another check should confirm that GAM and AdMob native models both build their view through the renamed factory and that the renamed StatsReceiver method sends the same broadcast as before.